The UDP receive loop in DatagramSocketConnector stops permanently whenever the registered receive listener throws. One bad callback means no further datagrams are ever delivered. A listener failure should cost only the datagram being handled, and the loop should keep receiving until the socket is closed.

The receive loop now wraps everything in a single try/catch. That covers receiving the packet, building the string, logging it and calling receiveListener.afterReceive. Any exception prints its stack trace and returns, and the comment says this ends the loop for good. That is correct for a failed receive, such as the one raised when close() shuts the socket. It is wrong when the exception comes from application code inside the listener.

I'll put a separate try/catch around the afterReceive call alone. It logs the error and lets the loop continue. The outer catch still returns, so close() still ends the loop. I won't drop the outer return, because then a closed socket would make the loop spin on repeated receive failures. I'll also update the comment to say that only a failed receive ends the loop.

A test should pin down two things. First, with a listener that throws on the first datagram, a second datagram is still delivered to it. Second, calling close() still ends the loop.